In MessageAdapter's click handling, the Intent variables in the "association" and "award" cases carry misleading names. `intentNew` opens an association activity detail screen, and `intentMetro` opens the employee benefits project apply screen. Rename them so each name says where it navigates. That makes the switch easier to read and maintain. Behaviour must not change.

Right now, tapping a message parses a JSON object and switches on a type string. The "association" case builds an Intent called `intentNew` for AssociationActivityDetailActivity and passes "activityId". The "award" case builds `intentMetro` for EmployeeBenefitsProjectApplyActivity and passes "type", "projectId" and "groupId". Neither name describes its target. "Metro" in particular suggests some other feature, maybe copied from elsewhere. Anyone scanning the switch has to read the class argument to know what each case does. I'll rename them after their case labels, `intentAssociation` and `intentAward`, which fits how the switch is keyed.

This is a pure rename inside local scope. The association case sits in its own braces. The award case has no braces, so the new name must not clash with any other local in the switch; it's unique, so that holds. Extras, keys, target classes and the surrounding try/catch stay exactly as they are. No test should need changing. At most, a check that each type still launches the same activity with the same extras.